The chart code scatters its shared helpers across several classes with different names: argument checks, point containment and hit-test translation sit in one place, modifier fan-out helpers in another, and a third set of checks in yet another package. Call sites import whichever one they happened to grow up with. The base chart view also extends an older layout base class when the rest of the chart now uses the gravity-based layout. I want the chart view and its neighbours to use one helper class and the current layout base, without changing behaviour.

Today BaseChartView extends LayoutableViewGroup and calls three static helpers on CommonUtils. addDispatcher null-checks the listener as "dispatcher" before adding it under the dispatchers lock, and duplicates are still allowed. containsPoint delegates the bounds test. hitTest translates the PointF in place against the ViewComponent and always returns true. Nothing here is wrong as such. The problem is that CommonUtils, Extensions and the various Preconditions and Checks classes elsewhere overlap, and every file picks a different one.

I am consolidating everything into a single app.util.Preconditions and pointing every caller at it. I am not keeping CommonUtils as a thin forwarder, because that would leave two names for the same thing. For this file that means changing the import and three call sites. checkNotNull, containsPoint and translatePoint must keep the exact semantics of their CommonUtils versions: the same message text built from the "dispatcher" name, the same containment rule, the same in-place translation. The base class moves to chart.layout.GravityLayout, which other files now reach as GravityLayout.GravityLayoutParams. I still need to check that GravityLayout provides the same constructors and layout hooks that this class and its subclasses rely on.

Other files change alongside this one: the listener manager, the child modifier group with its resetAll, startAll and similar helpers, the tooltip modifier, and the axis marker. I should probably search for any remaining CommonUtils or Extensions references before deleting those classes. Tests should pin down that addDispatcher throws NullPointerException for null and accepts duplicates, that containsPoint matches the old result, and that hitTest mutates the point and returns true.